The star definition classes for Eridanus and Taurus carry comments that restate nearby values or list which other stars share a drawable id. These notes go stale whenever a neighbouring class changes. Remove them so the builders hold only the data they set.

In Upsilon2EridaniStar there are two such comments. One compares altitude and azimuth with Upsilon4 Eridani's figures. The other says the Eridanus drawable id is shared with Theta1 and Upsilon4 Eridani. Neither affects behaviour. Both copy facts that belong to other classes, so they quietly become wrong when those classes change. Keeping them in sync across files is not worth it. Rewriting them as general notes would still leave cross-file claims, so I am deleting them outright.

The same pattern runs through the sibling star builders: Theta1 Eridani, Tau4, 43 and 53 Eridani, Nu and Phi Eridani, Epsilon Eridani, Upsilon4 Eridani, and Theta1 and Theta2 Tauri. Those get the same cleanup, and probably other star files need a look too. The assignments to altitude, azimuth, magnitude and index, and the AstroMath.precess call, stay exactly as they are. Existing tests should pass unchanged, and nothing new needs pinning down.